The comment item model cannot receive what the comment mapper produces. Mapping calls for an id, the user's id and name, a VIP flag, a creation time, a vote (like) count and a voted (liked) state, and the item has no accessors under those names. Comments therefore cannot be filled in, and vote updates cannot reach the comment row. The row should show the count and liked state it already renders.

Today CommentItem exposes its fields under their own names, such as isHidden. Those names are momentId, authorId, authorName, pinned, createTime, replyCount and hidden. The mapper and the like-update code use a different vocabulary: getId, getAnswerId, getUserId, setUserName, setVip, setCreatedAt, getVoteCount and setVoted. They probably also use the setLiked and setLikeCount spellings, which FollowFeedAdapter used on FeedItem before moving to setVoted and setVotesWeight. The other item classes, FeedItem, DraftItem and IncomeDetailItem, are gaining the same kind of name-mapping accessors. I'll follow that pattern here and add thin accessors over the existing fields instead of new fields. The comment row already binds those fields, so that is where the values have to land to be displayed. New fields would need the row changed too.

The mapping has consequences I should spell out in doc comments. The id and the answer id are both stored in momentId. A VIP author sets pinned, so isPinned reports VIP. The vote or like count overwrites replyCount, so the count the row shows becomes the vote count. The voted or liked state lives in hidden, which the row treats as the like button's selected state, and isHidden returns the same value. Both the "vote" and the "like" spellings have to write the same field so the two callers agree. A test should confirm that setVoted and setLiked change isVoted and isLiked together. It should also confirm that setVoteCount and setLikeCount are both read back by getVoteCount, and that setId is returned by getAnswerId. I still need to check that nothing else relies on replyCount or hidden carrying their original meaning.